The report reason list's click handler implements an interface, `listener.ItemClickCallback`, that does not match the one the adapter library expects. Item taps therefore cannot be wired through the adapter's standard click registration. Selecting a report reason should work through the library's own item-click mechanism.

ReportReasonClickListener takes a ReportReasonAdapter and a ReportController. It overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, position), records the position as reasonAdapter.selectedPosition, and goes on from there. It declares itself as implementing ItemClickCallback from a bare `listener` package. That name is unclear, and it does not line up with the BaseQuickAdapter setup. BaseQuickAdapter's item-click registration takes com.chad.library.adapter.base.listener.OnItemClickListener. The override signature here already matches that interface's onItemClick. So the cleanest fix is to implement that interface directly rather than write an adapter shim between the two types.

The method body stays the same. Only the import and the supertype change. Wherever this listener is registered needs a look, probably a setOnItemClickListener call on the reason adapter, to confirm it now type-checks. Any remaining references to ItemClickCallback elsewhere should be cleaned up. A test should tap a reason item and check that selectedPosition updates to that position.